In the codemap diagram viewer, acting on the current selection (the code that positions the camera on the selected node) only works when the selection is a runtime item. Selecting any other kind of layering item fails with a cast error. It should work for every layering item the view can select.

Right now the windowlet takes the first entry of `codemapView.getSelectedItems()` and casts it to `RuntimeItem`. It then passes that to `getModel().findItemByModel` to find the `DiagramItem` and builds a `PAffineTransform` from the camera. Nothing in that path needs anything specific to runtime items; all it needs is a model object to look up. So the narrow cast is the only thing rejecting other selections, and they fail with a ClassCastException before any lookup happens.

I'll widen the cast to `LayeringItem`, which the file already imports. The `RuntimeItem` import then has no other use here and goes away. I still need to confirm that everything the view can select is a `LayeringItem`, and that `findItemByModel` accepts that type. Otherwise the same failure just moves to a different type. A test should select a non-runtime layering item, run this action, and check that it finds the matching diagram node and moves the camera without throwing. It should also confirm that runtime items still behave as before.